The link preview sheet's helper classes have names that describe how they work, such as a click-dispatch lambda or a toast coroutine, rather than what they do. This makes the sheet's callbacks hard to follow. They should be named after their purpose, with behaviour unchanged.

Right now LinkPreviewSheet calls ClickDispatchLambda in two roles. It uses kind 1 in the articleData observer to bind a loaded StateLinkPreview, and kind 0 as the onError for RepoItems.toggleWatchLater. The onToggle path launches DispatchToastCoroutine().run() in the sheet's lifecycleScope to show the added-to-watch-later toast. Inside the callback, kind 0 and kind 1 delegate to ShowWatchLaterErrorLambda and BindPreviewLambda, and any other kind goes to onPreviewClick. None of these names says what the class does. I will rename them to PreviewSheetCallback, ShowWatchLaterAddedToast, ShowWatchLaterErrorToast and BindPreview.

The kind-int dispatch could be split into separate classes, but that changes structure. I will keep this a pure rename so the kind values, the nullable cast and the Main.immediate toast stay exactly as they are. Every other place that constructs these classes, probably including the click listeners that pass other kinds, still needs updating. The renamed files move with them. A test should confirm that kind 0 still shows the error toast, kind 1 accepts a null state, and the watch-later toggle still reports its result.